When the local runtime is not installed, a call to the provider registry (such as listing sessions) still asks the runtime service to start and only then fails with "Local runtime is not installed". Starting a service for something that cannot run is wasteful and misleading. The call should fail with that same message and never request a start. Separately, when several calls arrive together while the runtime is not yet ready, exactly one start request should go out. The other calls should wait for that start rather than each triggering their own. Tests should pin down both behaviours.

In ProviderRegistry, a call first checks whether `runtime.status` is already a RuntimeReadyEvent. If not, it takes the `starting` lock and checks the status again. It then requires that the user has not stopped the runtime and that `autoStartEnabled()` holds, calls `serviceInitializer()`, and fetches status, expecting it to be ready. The current test shows what happens when metadata.json is deleted: the call fails with "Local runtime is not installed", but a service start with ACTION_START has already been issued. Judging by that outcome, the `autoStartEnabled()` guard probably does not reflect whether the runtime is actually installed, so the guard passes and the failure surfaces only afterwards.

I want the guard to look at the thing its message names. Checking `runtime.readMetadata() != null` ties "not installed" directly to the metadata file. That way the failure happens before `serviceInitializer()` runs and no start is requested. I could add a separate install check ahead of `autoStartEnabled()`, but replacing it keeps a single condition behind that error text. It also avoids two checks that could disagree. I still need to see where else `autoStartEnabled()` is used before deciding whether it stays.

For concurrency, the double-checked status read inside `starting.withLock` should already serialize start attempts. Nothing currently proves it, though. A test has to make two calls overlap the start window. To do that reliably, the test's LocalRuntimeManager gets a port probe that sleeps for 300 ms before delegating to `LocalRuntimeManager.defaultPortProbe`. The readiness check then takes about as long as a start, so two calls made at once really collide. In the session test I run `listSessions()` in a launched child on Dispatchers.IO and `createSession` via withContext, both inside `coroutineScope`. I then assert that the first started service is LocalRuntimeService with ACTION_START, and that there is no second started service.

The not-installed test gets renamed to say it fails without asking the service to start. It keeps asserting the same exception type and message, but it now asserts that `nextStartedService` is null instead of expecting ACTION_START. The stopped-by-user path is untouched: its check still runs before the install check. The ready fast path outside the lock is also unchanged, so an already-running runtime never reaches either guard.